The onboarding pager binding no longer matches its view model. OnboardingPageItem has moved from the tour package into the onboarding package. The OnboardingViewModel accessors for the current tab index, the page list and the last-page flag have been renamed. As a result, the binding still points at the old import and getters and does not compile. It should use the moved item class and the renamed accessors so that the onboarding screen builds and binds its pages, current position and last-page state as it did before.

Right now OnboardingBinding imports OnboardingPageItem from the tour.items package. In its executeBindings path it reads viewModel.getTabIndex(), viewModel.getTabs() and viewModel.isLastPage(). It registers each result in observable slots 0, 1 and 2 with updateRegistration, and only then unwraps them. The view model now exposes these values as getCurrentPage(), getPageItems() and getLastPageFlag(), and the item class lives under onboarding.items. The binding is out of step with both.

The fix is a straight rename. I point the import at the onboarding package and call the new getters in the same spots. Slot numbers, null checks and the order of updateRegistration calls stay as they are. The existing comment says registering null drops the watcher on the old field, and that behaviour still holds. I could have added deprecated aliases back on the view model instead, but that would leave two names for one field, and other bindings are being moved to new accessor names in the same way. Following that is cleaner. The "read viewModel.tabIndex", "tabs" and "isLastPage" comments will still name the old properties. That is harmless, but worth tidying.

I still need to check the return types: getCurrentPage() should still give an ObservableInt, getPageItems() an ObservableField of a list of OnboardingPageItem, and getLastPageFlag() the same observable type the isLastPage slot expects. If any type changed, the registration would compile against the wrong field. A test should bind a view model, change each of the three observables, and check that the pager items, the selected tab and the last-page UI update. It should also swap in a null view model and confirm that the old fields stop triggering rebinds.